The marshaller for MapSessionProtoAdapter.SessionAttribute is harder to read than it should be. It spells out fully qualified names such as java.lang.String and org.infinispan.protostream.WrappedMessage even where shorter references would do. In write it also copies the incoming attribute into a second local and casts it to the type it already has. Anyone reviewing or debugging session attribute serialization has to get past this noise. The marshaller should read like ordinary hand-maintained code. The wire format, field numbers and null handling must stay exactly as they are, so that stored sessions keep reading back correctly.

The marshaller reads and writes three fields: the name as a string on field 1, a nested WrappedMessage on field 2, and the raw serializedBytes on field 3. In read, the locals are declared with fully qualified types. The WrappedMessage marshaller delegate is fetched lazily from the SerializationContextImpl using org.infinispan.protostream.WrappedMessage.class, and the nested read result is cast to that same qualified name. In write, the parameter attribute is already typed as MapSessionProtoAdapter.SessionAttribute, yet the method casts it into a local o and reads every getter through o. That cast does nothing, and the qualified names are just clutter.

The cleanup is purely textual. I use the simple names String and WrappedMessage in the declarations, in the class literal passed to getMarshallerDelegate, and in the cast after readMessage. I drop the o local and call getName, getWrappedMessage and getSerializedBytes directly on attribute. Other reshapes are possible, such as moving the lazy messageDelegate lookup into a shared helper or reworking the tag loop. I am deliberately leaving those alone, so that nothing changes in control flow, tag numbers, pushLimit/popLimit handling or the checkLastTagWas(0) check.

The one thing to verify is that the simple name WrappedMessage resolves. The file needs an import of org.infinispan.protostream.WrappedMessage, and no other type called WrappedMessage may be in scope. I still need to check the import block and add the import if it is missing. String resolves through java.lang without any import, provided no class named String is visible in the package. The null checks stay as they are: a null name, wrappedMessage or serializedBytes is still simply not written, so it still reads back as null. The messageDelegate field is still cached after its first lookup in both read and write.

Since behaviour should be identical, the important test is a round trip. A SessionAttribute with all three fields set should write and read back equal. Attributes with each field null in turn should read back with that field null. If existing serialized session data is available, it should still deserialize the same way, which confirms the byte layout did not move.